The settings screen no longer builds against the reorganised shared classes. Logout still clears the cached JS-API packet through a holder that no longer exists, and the gesture-lock off switch still reads the logged-in user's stored password hash from a field that was renamed. Settings should compile again and behave as before: logout drops the cached packet, and the gesture lock turns off only when the login password matches.

Right now `SettingActivity` does two things through old names. On logout it clears cookies, releases `AppConfig.helper`, and sets `JsApiCache.lastPacket` to null. When the user turns off the gesture lock, it MD5s the typed password and compares it with `connection.getUser().passwordHash.toLowerCase()`, and only on a match does it uncheck `gestureToggle`. The shared code has moved under it. `JsBridgeHandlers` already reads the cached packet from `Urls.lastPacket`. `CheckoutGestureLockActivity` now compares against `getUser().subject`, and `TTReceiver` and `SelectNewTeamleaderActivity` read the user through `subject` too. This screen is just one of the callers that was left behind.

I'll point both uses at the accessors the other callers already use. I won't add an alias back to the old holder or field, because that would leave two names for one value. The null check before clearing stays. If `subject` can be null, `toLowerCase` will throw, just as it would have with the old field; that probably needs a look. A test should check two things. After logout, `Urls.lastPacket` is null. Turning the gesture lock off unchecks the toggle only when the entered password matches the stored value.